The setup wizard's chart of accounts page only checks that at least one account exists, and its single button opens the chart of accounts. A new company can finish the wizard without any fiscal year, yet every ledger entry's date must fall in one, so bookkeeping fails right away. The page should also count fiscal years and refuse to go on while there are none. It should also give quick access to the fiscal year list and the transaction types list. The counts it checks must be current, because the user sets these up in the main window while the wizard stays open.

Today InitChartOfAccountPane holds one button, btnOpen, and a label, lbCount. The button's listener builds a new GLHomePageChartOfAccountsPane and, if that returns a non-null search result UI, shows it as a tab in AbstractMainUI. When the page's data is loaded, initUIData fetches getAllAccountsChartsCount and writes it into lbCount. checkError then reports NoAccount when count is zero. Nothing here looks at fiscal years. So a company with accounts but no year passes the page and only meets the problem later, when posting an entry.

I want two more buttons, one for fiscal years and one for transaction types, and each opens its list the same way the chart button does. Copying the anonymous listener three times would work, but the only thing that differs is the search pane. So I will pull the listener body into a private helper that takes the button and a HomePageBaseSearchPane, and call it three times. The panes are GLHomePageChartOfAccountsPane, the fiscal year search pane that FiscalYearActionManager offers, and GLHomePageTransactionTypesPane. One change in behaviour comes with this: each pane is now built once, when the page is built, not anew on each click. That is fine as long as getSearchResultUI builds a fresh UI on each call. I should confirm that for each pane. The existing try/catch around the call stays in the helper, so a failure still reaches the same handling for every button.

For the check, initUIData also fetches getAllFiscalYearSettingsCount into a new field, years. Both server calls sit in the same try, so if the account count throws, years keeps its old value. That is acceptable, because the exception is shown to the user. The label must now carry two numbers, so I pass a String array to CompanySettingsUtil.getString. The InitChartOfAccountPane.Count resource must change to use both placeholders, and FiscalYears, TransactionTypes and NoFiscalYear need new entries in the same bundle. I still need to check that getString accepts an array of arguments in that form.

The staleness problem matters more now. The buttons exist so that the user can create accounts and years in the main window while the wizard sits on this page. The counts loaded earlier are then out of date, and checkError would still reject them. So checkError calls initUIData first. That re-queries the server and refreshes the label, and then it tests count and years, adding NoAccount and NoFiscalYear independently. Both messages can therefore show at once. The cost is two server round trips on each check, which is small. If the server call fails during checkError, the user sees the exception, and the old values decide the outcome.

Adding a fiscal year from that list depends on FiscalYearActionManager having an add UI and the list being reachable from the wizard. That manager comes alongside this work, along with related action managers elsewhere, but this page only needs its search pane.

A test should cover the following. With accounts but no fiscal year, checkError returns exactly the NoFiscalYear message. With neither, it returns both messages. After a year is created following the page load, checkError returns no errors without reloading the page. The label shows both counts. Each of the three buttons opens its matching list tab.